Callers of the member-like call (zanUser) and the technique payment call (techniquePay) cannot pass the request maps they actually build. zanUser accepts only string values and techniquePay only integers. Both should accept any map, with each value sent in its own JSON type.

Right now zanUser takes a Map<String, String> body and techniquePay takes a Map<String, Integer>. Any caller that builds a map with mixed or other value types, such as a long id beside a string, or a map declared with Object values, gets a compile error. Its only way around that is to stringify or narrow values before the call. The doc comment on techniquePay already says callers pass numbers and the converter serialises them as numbers. So the JSON type comes from each value's runtime type, not from the declared generic.

I could switch to Map<String, Object>, but generics are invariant. A caller that already holds a Map<String, String> could then no longer pass it. A raw Map accepts every existing caller. It costs unchecked warnings and leaves the converter to handle whatever values arrive, including nulls, so callers probably still need a look. In a caller I also drop an explicit type witness on BaseRxSchedulers.io_main() where inference is enough. A test should check the request body shape: numeric fields go out as JSON numbers, string fields as strings, and existing string-only callers of zanUser send the same JSON as before.